The splash screen hands itself to its view model through a wrapper class borrowed from the icons feature. That wrapper holds the activity strongly, and the view model can outlive the activity. The view model also has no clear way to say "the splash ad was shown". So a user who leaves during the ad and comes back can be left sitting on the splash screen. The view model should refer to the splash activity directly and without keeping it alive. It should also be able to mark that navigation is due, so returning to the screen, or closing the ad, moves on to the main screen.

Today `loadSplashAnimation` gives the view model an `IconActivityBinding` built around `this@SplashActivity` through `setActivityHolder`. That type belongs to the icons package, and the splash flow only uses it as a container for the activity. `onResume` reads a private `activityStopped` flag and calls `navigateToNext` if it is set and navigation has not started. `navigateToNext` and `loadSplashAnimation` are private, and the new-install state lives in a private `isNewInstall` that becomes the "isNew" extra.

The need comes from who drives the splash flow. The ad listener and timeout logic live in the view model, but everything they must change is private to the activity: the pending flag, the new-install state, and the method that starts the next screen. A `ViewModel` that holds an activity strongly can also keep a destroyed activity alive. The view model already checks the holder for null before using it, so a `WeakReference<SplashActivity>` read with `activityHolder?.get()` is the natural fit. It types the holder as the splash activity itself and lets the activity be collected. I prefer this to keeping the icons wrapper or adding a new wrapper type. A wrapper would still need casting back to `SplashActivity`, and it would still hold the activity strongly.

To let the view model act on the activity, I make `navigateToNext` and `loadSplashAnimation` public and expose the two flags. I rename `activityStopped` to `shouldNavigate` with a doc comment: once the splash ad is shown, returning to this screen moves on. The old name described a lifecycle event rather than the intent. `isNewInstall` becomes a public `isNew`, which matches the extra key it feeds. The view model also turns a closed splash ad into a navigate-to-main event, so the activity imports `SplashEvent` and probably collects those events to call `navigateToNext`. The wiring for that needs a look to make sure it is collected in the activity's lifecycle scope.

For edge cases, `navigateToNext` can now be reached from more places: the animation end, an ad-closed event, `onResume` after the ad, and perhaps the view model's timeout. The existing guard on `isNavigating || isFinishing` keeps only the first call effective, and `onResume` still checks `!isNavigating`. If the weak reference has been cleared, the view model's null check skips the activity work. I need to confirm that path still ends the flow cleanly. The view model now has a `stopSplash` that sets `isStopped` and clears handler posts, and `onCleared` calls it. The "isNew" extra is still written before the incoming extras are copied, so a same-named incoming key still wins.

Other edits follow from changes elsewhere. `ShortCutApplication` is reached through an `instance` property instead of `getInstance()`, so the three `hasStartedActivity`/`isResumed` writes and the `AppUpdateManagerFactory.create` call switch to it. The Lottie composition is assigned with `setComposition(composition)`. The `IconActivityBinding` import goes away now that the view model no longer uses that type.

A test should pin down several behaviours. After the view model marks `shouldNavigate`, an `onResume` starts the next activity exactly once, even if the animation end or an ad-closed event also calls `navigateToNext`. An `onResume` without the flag does nothing. A closed splash ad leads to `MainActivity` carrying the right "source" and "isNew" extras. After the activity is destroyed, the view model holds no strong reference, and the splash callback does not crash when the reference is empty.